The hand-maintained data binding classes for the activity layouts, such as ActivityHomeBinding, carry needless noise. They cast null to Object before passing it to setTag, and they cast the result of DataBindingUtil.inflate back to the binding type inside each inflate helper. Both casts are redundant, clutter the code, and draw lint warnings. Behavior must stay the same across all the binding classes.

In the ActivityHomeBinding constructor, each tagged view is pulled from the mapBindings result: root, centerButton, signInButton, homeWorkButton, stuManagerButton and monitorButton. Each one then has its tag cleared with setTag((Object) null). The cast chooses nothing here, because the only setTag overload used takes a single argument and a bare null already resolves to it. The inflate helper that takes a DataBindingComponent also casts the result of DataBindingUtil.inflate to ActivityHomeBinding. DataBindingUtil.inflate is probably generic in its return type, so the type is inferred from the method's declared return type and the cast adds nothing.

I'll drop both kinds of cast and keep the order of statements, the binding indices and setRootTag as they are. The comment about source ids matching the cases in _internalCallbackOnClick still holds, and I won't touch the listener wiring. The same cleanup belongs in ActivityContainerBinding, ActivityConfirmBinding, ActivityPreviewsBinding, ActivityPawChangeBinding and ActivityPawUpdateBinding, so the classes stay consistent. I'll still confirm that the inflate signature in use really is generic. No new test is strictly needed. An inflate test should confirm that the tagged views end up with a null tag and that each button still triggers its own action.